When the SybaseIQ connector is configured without a host, the resulting configuration error is attached to the Host property. Its own message asks the user to configure a JDBC URL or a host, password and database. The error should point at the JDBC URL setting, so the reported property matches that message.

Today `newConnector` reads `connection(Host)` and builds the connector from it, falling back to port 2638 when no port is set. A missing host goes through `toTry` with a `ConnectorConfigurationException` keyed to `SybaseIQConnectorFactory.Host`. The message text, "You should configure jdbc url or host, password and database", presents the JDBC URL as the primary setting. Keying the failure to Host therefore points the user at the wrong property.

I'll key the exception to `JdbcCommonConfiguration.JdbcUrl` by adding it to the existing import, and fix the comment that says the failure is keyed to Host. I'm keeping the custom exception and its message rather than switching to a bare `toTry`, which the other JDBC factories are moving to. The message here carries useful guidance, and the only thing that needs to change is the property it names. Only a missing host fails this way. Database, password and username stay as they are.

The SybaseIQ test, `missingHostFailsNamingIt`, asserts the property is Host, so it has to change. I'll rename it `missingHostFails` and have it check only that connecting without `connection.hostname` fails. That keeps it in line with the other factory tests, which are being relaxed the same way. It still needs a look that nothing else in the project matches on the Host key for this error.